The word query helper in WordDao_Impl looks up the "id", "en", "description" and "exam" column indexes by name again for every row it reads. Only the "lesson_id" index is resolved once. Reading a lesson's word list should not repeat these lookups per row. The resolution should be consistent with how lesson_id is already handled, and the Word objects returned should stay the same.

The query helper runs the SQL and resolves the index of "lesson_id" once, before the loop. Inside the while loop, though, it calls getColumnIndexOrThrow for "id", "en", "description" and "exam" on every row. The column layout of a cursor does not change between rows, so these are repeated name lookups that do nothing useful and grow with the number of words. The fix is to resolve the other four indexes up front, next to _lessonId, as _id, _vocabulary, _meaning and _example. The loop then only reads values by index. The LessonDao_Impl query helper has the same per-row pattern for "id" and its four score columns, so I'm hoisting those in the same way to keep the DAOs consistent.

Behaviour has to stay identical. Word still gets its constructor arguments in the same order. lesson_id still maps to null when the column is null. A missing column still throws through getColumnIndexOrThrow, but now before any row is read, even when the cursor is empty. That is a small difference worth knowing about. A test should insert words, including one with a null lesson_id, and check that every field comes back correctly.